The complementary-food class id "260756202" is typed out as a literal in several screens' calls to the tag and food-selection endpoints. If the id ever changes, some call sites could be missed and screens would silently load different data. I want one shared definition of the id that every screen uses, plus a tidy-up of the small redundancies around these calls.

Right now getData here passes the literal "260756202" to EComplementaryFoodApi.getHomeTags. The same literal appears in IosStyleKindFragment for getHomeTags, NewSlideStyleHomeFragment for getFoodSupplementSelection, and CardStyleHomeViewModel for both getHomeTags and getFoodSupplementSelection. I'll put a single CLASS_ID constant on EComplementaryFoodApi, next to the methods that take the id, and not in each screen or a separate config class. Every call site in these files then uses it. Other callers may pass the same literal, so I still need to search the project for it.

While I'm here, the item click listener casts tagKindAdapter.getItem(position) to EComplementaryFoodTag.ListBean. If TagKindAdapter is typed on that bean, and I need to confirm it is, the cast adds nothing and can go. That also means the comment's "failed cast" case can no longer happen, so the comment should only talk about a missing item. The try/catch stays. A null bean still throws when bean.getTags() is called, gets logged, and no screen opens. instance() can just return the new fragment directly. None of this changes behaviour. A test should check that the tag and selection requests still send the same id value, and that tapping a valid item still opens the tag list with that item's tags and name.